The tourist "每日签到" test in PersonARulesTest is unreliable. It fails whenever any dialog is showing, and the app start may legitimately show an update prompt. The test should only check that no sign-in window opens for a tourist, whatever other prompts appear.

Today the tourist case clicks "每日签到" and checks that the next started activity is Login2Activity. It then asserts that ShadowDialog.getLatestDialog() is null or not showing. That holds only when nothing at all is on screen. The start path in AppRun now runs an extra settle(1) so the app's own new-version and sign-in checks finish before the test continues, so an update prompt may well be the latest dialog. The assertion then fails for a reason unrelated to sign-in.

I could dismiss dialogs first, or stub out the version check. Both would hide real startup behaviour and couple the test to the update logic. What the rule actually states is narrower: a tourist gets the login screen, not a SignInWindow. So I import com.ixvator.mtmotion.window.SignInWindow and check that getShownDialogs() has none that is a SignInWindow and showing. Any other dialog is tolerated. A short comment will explain why the update prompt is allowed.